Calling the demo helper that opens the Scenes panel on a home that already shows that panel does not leave it in place. The helper opens the Living Room again and taps its toolbar's Scenes button anyway. Scripts that open Scenes more than once, or that start there, should just find the panel already showing and wait for its scene list.

Today `openScenes` always goes through `HomeScreens.openRoom(home, "Living Room")` and taps the `rightText` of that room's `SavantToolbar`, with no regard for what the home is showing. When the Scenes panel is already up, this navigates away and back, or taps a toolbar that isn't where the script expects. The resulting panel state is not the one the caller had. The simplest guard reads `home.currentPanel` and skips the open-and-tap when it already equals `HomePanelFragment.Panel.SCENES`. I would rather check the panel than search the child fragments for a `ScenesFragment`, because a fragment can still be attached while a different panel is shown.

The waiting part stays as it is in either case. It polls `homePanelFragment.childFragmentManager` for a `ScenesFragment` until the scenes are listed, with a 20_000 limit. A test should call `openScenes` twice in a row and check that the second call returns the same panel without a new tap. It should also check that a first call from the plain home screen still works.